The recommend page can crash after a row video finishes. About two seconds later the code advances the first row to its next item. If the page has been torn down in that time, or the grid has no first child yet, it dereferences a null view. Leaving play mode also fails to clear the shared play-mode state. The row should advance only when the views still exist, and leaving the row should fully reset play mode.

When a video completes, the cover fade's onAnimationEnd posts selectNextItem on recommendGrid after 1700 ms. Neither that post nor the lookup of the first child checks for null. If the fragment's views are released before the animation ends, recommendGrid can be null. Even when it exists, getChildAt(0) returns null if the grid has no children, and then rowView.getParent() throws. selectNextItem already returns early in some case above the lookup, but the child itself is never checked. I'm adding plain null guards rather than cancelling the animation, because the animator and the posted runnable are not tracked in one place. A guard at each use is the smallest fix.

Separately, the branch that resets focus when leaving the row clears isInPlayModel but not sInPlayMode. The static flag can stay true and probably leaks into other code that reads it, so I clear it there too. The sibling fragments need the same treatment. A test should destroy the view mid-fade and with an empty grid, and expect no crash.